The ad-delay test in SettingsScreenTest asserts that no interstitial ad exists when the ad should not show yet or is disabled. It reads `interstitialAd` right after opening the activity. Work posted to the main looper may not have run by then, so the null checks can pass without proving anything. The test needs to verify the real settled state.

Right now `adFollowsShowAdDelayShowsOnSaveAndRetriesFailedLoad` opens WidgetConfigActivity with 23 hours, and later with 1000 hours under a `show_ad_delay` of -1. Each time it checks `interstitialAd` straight away. If the activity sets up its ad from something posted to the main looper, that check runs before the setup. `assertNull` would then pass even if the delay logic were wrong. I want the negative cases to see the same settled state that the positive case reaches through `waitFor`.

I'll add a small local lambda that calls `ShadowLooper.idleMainLooper()` and then returns `a.interstitialAd`. Both null assertions go through it. Idling the looper suits a check for absence better than `waitFor`, because there is no state to poll for. The 25-hour path still uses `waitFor` on `isLoaded`. The test should show that after pending tasks drain, no ad has been created below the delay or with the delay disabled.